An archiving build can put its working folder somewhere other than the state directory it resolved and scanned at startup. When no state directory is given, or a relative one is, the two can differ. Work folders should always go in that one directory.

The constructor works out the state directory once: it uses the given one or falls back to TempSweeper.stateDirectory(), then makes it absolute and normalizes it. It keeps that only in a local, `state`. Later, workDir() works it out again from the raw `stateDirectory` and a second call to TempSweeper.stateDirectory(), with no absolute or normalize step. So a relative argument is read against whatever the current directory is when the first archive is made. The default is also looked up a second time and may not give the same answer. Either way the working folder can land apart from the directory the build scanned and that the sweeper expects.

I want the value resolved once and reused. I write the resolved, normalized path back into `stateDirectory` and keep `state` as an alias, so the rest of the constructor is unchanged. Then workDir() creates and uses `stateDirectory` as it is. I still need to confirm that the field workDir() reads is assigned after that resolution, not before it. A test should pass a relative state directory and a null one. It should check that the created work folder's parent equals the normalized absolute state path used by the scan.